MenuViewModel still calls the string helpers through the old `text.StringHelpers` name. Another screen now imports `text.StringUtils`, and the shared string utilities should be reached under that one name everywhere. The calls affected are the blank-id check before syncing the menu to the cloud and the case-insensitive menu search over name, description and category. Both should keep behaving exactly as they do now, so the module builds against one consistent helper class.

MenuViewModel uses the string helpers in two places. syncMenuToCloud returns early when the restaurantId in MenuManagementState is blank and otherwise launches a CloudSyncJob. The filter loop trims searchQuery, treats an empty result as matching everything, and otherwise matches an item when its name, a non-null description or a non-null category contains the query. That test is case-insensitive, with true passed as the third argument. All of these calls go through StringHelpers. Another screen now imports text.StringUtils, and this file should use the same name so the codebase has one string-utility entry point. I still need to check that StringUtils has isBlank, trim and the three-argument containsIgnoreCase with the same meaning. I also need to check whether StringHelpers remains anywhere else, or whether it is going away and other callers must change too.

Changing the import and the call sites is the smallest fix. A local alias or wrapper would only hide the inconsistency. The null checks on description and category stay as they are, so a missing field still just fails to match, and the whitespace-only query still matches everything. A test should cover four cases: a blank restaurantId means no sync is launched; a query that is empty after trimming returns all items; a mixed-case query matches on name, description and category; and items with null description or category are handled without error.